Several names in the news and stories code are misleading. The injected history interactor is called as if it were a getter. The click callback's second argument is labelled a category when it is really a position. The story reaction method reads "sent" instead of "send". I want these names to match what they hold or do, so the code is easier to follow, with no change in behaviour.

In HistoryFragment, the injected HistoryInteractor field is named getHistoryInteractor. That reads like a function and not a property. NewsComponent assigns it, and createPresenter passes it into HistoryFragmentPresenter. FavoritePagerFragment's getFavoriteInteractor has the same problem. The onItemClick(itemId, itemCategory) signature on ListFragmentView labels its second Int as a category. HistoryFragment forwards that Int straight to onRubricSelected, and I believe it is actually the list position. Elsewhere, PageViewOperator declares sentReaction, while the interactor it calls uses sendReaction.

This is rename-only work. Kotlin resolves overrides by signature, so renaming a parameter does not break anything. Still, I'll update the interface, the hand-written `ListFragmentView$$State` override, and HistoryFragment together so the names agree. The interactor field renames need the injection sites in NewsComponent to follow. The sentReaction rename needs every implementer and every caller of PageViewOperator to follow, and I still need to find those. No behaviour changes, so a compiling build plus the existing tests is enough.